The customer-creation test does not check what happens when a user saves a customer whose name already exists on the server, and it still fills a separate abbreviated company name field. The test should follow the current form and confirm that a duplicate name is rejected with the server's message before a valid save goes through.

Right now the test, after the full-name-missing toast, types "杭州新创塑胶有限公司" into editText_company_name and "新创塑胶" into editText_company_abstract_name, then moves on to the address check. It then saves and expects the list to show "1 杭州新创塑胶有限公司". The separate abbreviation field probably no longer belongs in this flow. A single name field is enough to get past the full-name check, so I type "新创塑胶" into editText_company_name at that point. The duplicate case is not covered at all.

Just before the final save, I type "华东塑业有限公司", which is presumably already in the list, into the company name and click save. Then I wait until the toast reads "该客户已存在". I use waitUntil rather than assertEquals because the answer comes back asynchronously from the server. After that I retype "杭州新创塑胶有限公司" and save. The existing wait for 10 rows, with that name in row 0, then confirms that the valid save went through.